For plane-type scenic areas, the route guide page shows the route as a static picture instead of a live map, and tapping that picture does nothing. It should open the same route web page that the live map opens. Areas without intro audio should also not crash when the play button is tapped.

In PlayNavigateActivity, the live map view roadCardMapPic and roadCardPic get click listeners, but roadCardMapPicture (R.id.iv_location_picture) does not. So the fallback picture used for plane areas has no click handling. The onClick switch already comments that the live map and the fallback picture both lead to the same web page, so I only need to register the missing listener and not add new branching. The R.id.player case calls audioBean.getAudio_id() on the assumption that audioBean is never null. A plane area may have no intro audio, so I'll guard that call so the tap does nothing when there is none. While I'm here, I'll also forward onResume, onPause and onDestroy to the map view, but only when aMap is set, because the map may never have been set up for picture-only areas.

The test opens PlaneNavigateActivity for scenic 1009 and waits until marker "1" renders. It then taps R.id.ll_play_navigate to reach the guide page and taps R.id.iv_location_picture. Finally it asserts that a WebActivity intent is launched with type 1.